The random chunk picking in GameView's level generation, in randomLevel2 and the similar loop further down, wraps its body in a range check on the random index. That check reads as if a bad index could occur, when the index is drawn from the directory listing's own size. The extra nesting makes both loops harder to read and hides the real flow: pick a path, skip it if it is a recent duplicate, otherwise record and load it. I want both loops flattened so the intent is obvious. Chunk selection, history handling and loading should behave exactly as before.

Both loops draw index with random.nextInt(length) and then test index >= 0 && index < list.length before touching list[index]. nextInt never returns a negative value. The nearby comments say any entry of the directory listing can be picked and that an empty directory makes nextInt throw, so length is probably list.length. Before I remove anything I need to confirm that against where length is assigned in each method. If it holds, the guard can never be false and is only indentation.

Dropping the guard is enough. I keep the containsKey(path) duplicate check. I keep the update of the shared LevelConfig queue, which is offered the path and polled once its size passes 3. I keep the call to load(path), and the local this.queue history, trimmed with removeFirst once size passes 5, followed by the return. Only the indentation changes. The other way would be to keep the check and compare against length, or to clamp the index. Either one suggests a failure that can't happen and keeps the deep nesting, so I'm not doing that.

The edge case that matters is length not matching list.length. If length were larger, the old code skipped the pick and tried again. The new code would throw ArrayIndexOutOfBounds. So the check of length's source has to cover both methods. The existing comment notes that a directory with five or fewer usable entries can loop forever. That issue is separate, and flattening the loops does not change it in either direction. I'm leaving the comments in place since they still describe the behaviour.

A test should load chunks from a directory with more than five entries. It should then check that the LevelConfig queue holds at most 3 paths, that the local history holds at most 5, and that no path already in this.queue is loaded again. It should also check that an empty directory still fails at nextInt as it did before. Comparing the sequence of loaded paths under a fixed Random seed before and after the edit would confirm that nothing changed.